The demand status codes 0 to 3 (en attente, en cours, non réalisé, réalisé) appear as bare numbers in several switches. The list adapter's badge, the map markers and the detail screen each carry their own copy, and so do the MapsActivity intent keys and type codes. That makes the code hard to read and easy to let drift apart. Every place should use one shared, named definition, and behaviour should not change.

In MyDemandeRecyclerViewAdapter, onBind switches on holder.mItem.getStatus() using literal cases 0, 1, 2 and 3. Each case sets the badge background and the matching string: en attend, en cour, non réalisé, réalisé. Any other value leaves the badge as it is. The same literals come back in MapsDemandeFragment, MapsActivity and DetailDemandeFragment for marker icons and for the detail badge. MapsActivity also uses raw strings ("type", "position", "position_latitude", "position_longitude") and the codes 201 and 202. Nothing ties these copies together, so a new or renumbered status would have to be found by hand in each switch. I will put named constants in the existing util package, in a BaseConstant class, and use them as case labels everywhere.

The values have to be compile-time int constants, meaning static final with literal initializers, because they are Java switch labels. I am choosing constants over an enum because getStatus() returns an int, presumably straight from the server, and an enum would need a mapping layer. The constants must keep exactly the values 0 to 3, 201, 202 and the same extra key strings. If any value changes, statuses from the backend and intents exchanged between the activities will quietly stop matching. The default branch, where nothing happens for an unknown status, stays as it is. A test should check that each constant equals its old literal and that the adapter still shows the right background and text for statuses 0 to 3 and for an out-of-range value.